The header at the top of the friends feed (the dynamic activity) is broken. The user's avatar and signature field do not show up properly. Tapping into the signature field, editing it and sending it through the keyboard does not work as it should. A logged-in user should see their current signature and avatar there. They should be able to change the signature in place, get a success toast, and have the new signature kept in their logged-in profile.

In setupRecyclerView, DynamicActivity inflates R.layout.dynamic_head with a null parent. It then pulls signInput and avatarView out of that view. Nothing I can see here attaches the inflated view to superRecyclerView's header container. The header is probably never placed into the layout, or it is added some other way with no parent layout params. Either way the avatar ends up not shown or zero-width, and the signature EditText cannot really be reached by the user. Inflating with a null parent also throws away the root's layout_* attributes.

The cleanest fix is to inflate straight into superRecyclerView.getmHeadView() with attachToRoot set to true. That uses the header container the custom recycler view already exposes. It also avoids doing a separate addView call with hand-built layout params. One catch: when attaching, inflate returns the parent, not the inflated root. The later findViewById calls for R.id.et_sign and R.id.iv_avatar still work because they search the subtree. I should check that nothing else uses headView as if it were the layout root, and that the head container is not cleared or filled again somewhere else.

The test should pin down the whole user path against DynamicActivity. It logs in a user whose signature is "Up the Reds" and stubs /api.php/sign to return code 0. It then checks that the EditText shows the existing signature and that the avatar is shown with a non-zero width. It types a new signature and fires IME_ACTION_SEND. Finally it waits for the "签名修改成功" toast and checks that MyApplication.getLoginUserInfo().getSignature() now returns the edited text.